The coverage-instrumented classes call a probe-array helper with an unclear name, `e_2.a`, imported from `org.b.a.a.a`. That helper doesn't match what the real JaCoCo offline agent runtime provides. These classes should fetch their probe arrays from the standard JaCoCo runtime so they can link and report coverage.

Each instrumented class has a `$jacocoInit` method. It returns the cached `$jacocoData` array if one is already set. Otherwise it asks a runtime for a boolean probe array, keyed by a class id, the internal class name and a probe count, and caches the result. Here the call is `e_2.a` from `org.b.a.a.a`, and it is unclear what that is. The offline agent's entry point is `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`. I'll point the import and the call at it and keep the id, the name string and the count exactly as they are. Changing any of those would break matching against the execution data.

The fix is the same in every instrumented class: the WhenMappings holders, the widget classes and their anonymous inner classes. I'll change every call site rather than keep a local `e_2` shim, since a shim would hide the mismatch. Other files that use `e_2` still need a search. A sensible test runs an instrumented class and checks that `$jacocoInit` returns a non-null array of the expected length, and that a second call returns the same array.